The old push message table declares its columns with a type SQLite does not treat as text. Numeric-looking values such as request or order numbers can come back altered, for example losing leading zeros. Stored values should be read back exactly as they were inserted.

The create statement in OldPushDbHelper declares REQNO, TITLE, CONTENTS, ORDER_STATE, ORDER_NUM, DATE and CONFIRM_YN as STRING. SQLite decides type affinity by the name: a declared type containing CHAR, CLOB or TEXT gets TEXT affinity, and STRING matches none of those, so these columns get NUMERIC affinity. A value like "00123" for ORDER_NUM or REQNO can then be stored as the integer 123, and some date strings may be coerced too. The fix is to declare each column TEXT. The column order, NOT NULL constraints and the 'N' default on CONFIRM_YN stay the same, so the positional insert and getAllData keep working.

This only affects newly created tables. Existing installs keep their old schema until something recreates the table, so I still need to check whether onUpgrade and the database version should change. A test should insert a row whose REQNO and ORDER_NUM have leading zeros, read it back through getAllData, and confirm the strings match exactly.